CallBackManager tracks no callbacks per request, so the SDK handler cannot register or unregister a listener under a request id. It also cannot route a user event from the panel, general or request-specific, to the right callback. Callers need per-request results to reach the requester.

Today CallBackManager holds a defaultCallback, a callbacks map keyed by request id (probably declared just above), and panel-state handling. Nothing adds entries to that map or removes them. The handler's init already calls registerListener with the request id and callback, and it is moving to assign defaultCallback, so the manager has to provide those operations. I add registerListener and unRegisterListener as plain map writes. A user event with no request id goes to defaultCallback through onResult. executeOnUserEventEx looks up the callback by request id and calls onResult on it. Both log through AppLogger2 with the existing TAG.

An unknown or already removed request id is quietly ignored through the safe call, and a null defaultCallback also drops the event. A second register under the same id replaces the earlier callback. The handler gains a public unRegisterListener that forwards to the manager. Whoever delivers user events from the service still needs a look to confirm it calls these entry points. Tests should pin down the following. A request-specific event reaches only that request's callback. After unregistering, the callback no longer receives events. A general event reaches the default callback.